The win dialog calls its parent classes and layout tables through short, unclear method names such as a, c, d, j, k, S, ab, l and f. These do not match the named scene2d API that the rest of the screens are moving to, so the file does not build cleanly alongside them and is hard to read or change. The restart, home and next-level buttons may also never fire if their handler is not recognised. I want the dialog written against the library's real method names, with the same layout, star logic, effect ordering and button behaviour as today.

Right now the dialog sets up three buttons whose ClickListener subclasses define a method called a(InputEvent, float, float). There is no @Override on it, so if the listener's real callback is clicked, these bodies are never invoked. Clicking restart, home or next level would then do nothing, and no error would point to it. showWin builds its content through calls like this.c().j(), this.c().S(), .d(...).k(), .a(32.0f).j(5.0f) and this.ab() for the skin. It attaches the star effects with this.l().a(...) and this.l().b(...). dismissWithAnimation detaches them with f(). None of these names say what they do, and the neighbouring screens I'm updating have already switched to setFillParent, addListener, clearChildren, add, row and similar names.

The fix is a direct renaming to the named API, keeping every call in the same place and order. I'm not restructuring the layout or pulling the three star rows into a helper, even though the code repeats itself. Mixing a refactor into a renaming would make it hard to confirm that nothing changed. Each mapping follows from the arguments and context. c() returns the dialog's content table, so it becomes getContentTable(). j() on that table comes before re-adding the title, so it is clearChildren(). S() and k() end rows. d(actor) is add. ab() is getSkin(). On a cell, a(32.0f) with one float is size, j(5.0f) is padRight, and a(8) with an int is align. The listener callback is clicked.

I'm keeping align(8) as a literal rather than introducing Align.left. The value is the same and it keeps the behaviour unmistakably unchanged. Effect ordering matters: l().a(this, largeStarEffect) and l().b(this, smallStarEffect) become getParent().addActorBefore and addActorAfter. That puts the large stars behind the dialog and the small stars in front of it. If I swapped them the visual result would change quietly, so I need to check this mapping carefully.

getParent() is only valid once the dialog has been added to something. The existing comment notes that the effects are attached only after showWithAnimation runs. I'm keeping that order, and I'll confirm that showWithAnimation in BaseDialog probably puts the dialog on the stage before returning. If it doesn't, the parent is null and this throws. In dismissWithAnimation, remove() on an effect that isn't attached should just be a no-op. reset() still runs before spawnAlongWidth because the same groups are reused on every win.

The star choices stay as they are. The first star is always "star_down". The second uses intime and the third uses hintless, and each shows "star_up" when its condition fails. The "03:00" limit string is still formatted from 3 and 0. Other dialogs that subclass ClickListener or call these short names need the same treatment. So do the screens that host this dialog, and a project-wide search for remaining a( overrides on listeners is worth doing.

A test should pin down a few things. Clicking each of the three buttons calls onRestart, onHome and onNextLevel on the parent stage, and dismisses the dialog. After showWin, the content table has the title, the time label and a star table with three image and label rows. Each image is chosen from intime and hintless as above. The large effect sits directly below the dialog in its parent's children and the small effect directly above it. After dismissWithAnimation, neither effect has a parent. Calling showWin twice should not pile up content or duplicate effects.